Downloading remote images into the temp directory leaves junk behind and can crash. When the first download path gets an empty response or something that isn't an image, it throws but leaves the temp file on disk. The second path, which decodes the stream and re-saves it as PNG, crashes with a null dereference when the response isn't a decodable image. On any exception it also leaves the file, output stream, input stream and connection open. Failed downloads should clean up after themselves and report a plain "not an image" error, so the temp directory doesn't fill up and handles don't leak.

In the first download routine the response is streamed to a temp file `bmFile`. Then two checks run: total bytes must not be zero, and `BitmapFactory.decodeFile` with `inJustDecodeBounds` must give a width and height other than -1. Both checks throw an `IOException`, but neither deletes `bmFile`, so each bad response leaves an orphan `httpresp*.tmp` file. The fix there is small: delete the file just before each throw.

The second routine has a worse problem. It creates the temp file, opens `fos`, connects and calls `BitmapFactory.decodeStream(is)`. It then calls `bm.compress` without checking for null. `decodeStream` returns null for data it can't decode, so non-image content triggers a NullPointerException. The outer `catch (IOException e)` won't catch that. Closing `fos` and disconnecting also happen only on the straight-line path, so any exception before that point leaks both, and `is` is never closed at all. I'll wrap the body in try/finally so the input stream, output stream and connection are always released, guarding each for null since the failure can happen before they are assigned. I'll check `bm` for null, delete the temp file, and throw an `IOException` with the same "Remote content not an image" message the other routine uses, so callers get consistent failures. I'm keeping this as a local try/finally rather than restructuring the outer catch. Deleting a file while `fos` is still open should be fine on Android's filesystem, and the finally closes it afterwards anyway.

Some edge cases remain. If `createTempFile` itself fails, all the handles are still null, and the finally copes with that. The existing `bm != null` guard before `recycle` becomes redundant but does no harm. Tests should check that non-image and empty responses leave no temp file behind, and that the second routine returns its failure value rather than throwing an NPE. How the outer catch handles failures still needs a look.